The language settings screen still relies on the project's own function interface and on list helpers kept in a shared view-model utility class. The rest of the screen, including how LanguageFragment sets up its lazy view model, is moving to standard Kotlin library types. A callback that does not implement Kotlin's Function1 cannot be passed where Function1 is expected. Each language callback should be a plain Kotlin one-argument function and should use the standard collection helpers. Observers and rows must behave exactly as they do today.

LanguageCallback is one callback type that serves all seven observers in LanguageFragment. It extends BaseLambda, implements UnaryFunction, and picks its handler from the `action` field. Several handlers build three parallel lists by index: check boxes, rows and language keys. Each list comes from FragmentViewModels.listOf over an array. Inside the indexed loop, a negative index calls FragmentViewModels.throwIndexOverflow() followed by `throw null`. That guard only fires on int overflow, which a three-element loop never reaches.

The trouble is that UnaryFunction and the FragmentViewModels helpers duplicate what the Kotlin standard library already provides. LanguageFragment is switching to kotlin.Lazy, LazyThreadSafetyMode and FragmentViewModelLazyKt.createViewModelLazy, and other screens are moving to Function1 and CollectionsKt too. A callback that implements only UnaryFunction is not a Function1. Once observers and adapters expect the library type, passing a LanguageCallback either fails to compile or needs a wrapper.

I could write an adapter that wraps a UnaryFunction as a Function1, but that keeps two parallel type systems alive. The callback already has the right shape: `invoke(Object)` returns an Object. So I will implement Function1 directly and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow in place of the shared helpers. Then the FragmentViewModels import can go. I am keeping BaseLambda as the base class. It still needs a look to confirm that it sits comfortably alongside Function1, for example that it does not declare a conflicting `invoke` or arity method.

The main edge case is list order, because the pairing depends on it. In the first block, "en" must stay with row4/checkBox4, "my" with row6/checkBox6 and "id" with row5/checkBox5. The other blocks have the same pairing: "english", "bahasa_malaysia" and "bahasa_indonesia" against rows 1, 3 and 2; the second "en", "my", "id" set against rows 7, 9 and 8; and "en.sahih", "my.malaysian" and "id.indonesian" against rows 10, 12 and 11. CollectionsKt.listOf over an array keeps element order, so the pairing carries over unchanged. The overflow branch can stay as it is. The library helper throws on its own, and the `throw null` after it remains unreachable. The lists are only read, never mutated, so it does not matter that the result is a fixed-size list backed by the array.

Elsewhere, LanguageFragment needs matching updates: LANGUAGE_CODES moves to CollectionsKt.listOf, and the lazy view-model setup moves to the library types. Whoever registers these callbacks as observers should accept Function1 rather than UnaryFunction. I should also search for any remaining use of FragmentViewModels.listOf or UnaryFunction, so that no screen is left with the old helpers. TravelChecklistDataHandler and EpisodeAdapter are already making the same move.

A test should create LanguageCallback for each action and check that it is a Function1 the observer registration accepts. It should then check that invoking the string actions with each language key checks only the paired check box and row. It should cover the boolean actions 0 and 6 and the TranslationModel action 3 as well. The index pairing is the part most likely to break silently, so I would assert it explicitly for every block.